The address-jobs test helper that opens the confirm-order screen is meant to wait until the default address and freight have loaded. Today it can return before that reply arrives, which makes the address tests flaky. It should block until the screen has actually received the answer.

The helper builds ConfirmOrderActivity with a product bundle. It then waits until either the post row or the nopost row is not visible, on the idea that one of them switches once selAddressFreight answers. That condition is already true at startup, though. The address row starts out gone and the "add an address" row is visible from the beginning, so the wait passes at once. The tests then go on before the reply is in.

No row visibility marks the end of the request, so I will wait on the activity's state. postId stays null until selAddressFreight answers. After that it holds the default address's id, or an empty string when the user has no address. I will read the private postId field by reflection and wait until it is non-null. That covers both cases, with an address and without one. Tests that use the helper should then find the address row, or the add row, in its final state.